Marks can only be included today, which limits the view to their elements. Users also want to mark a range of lines as read-only, so that its elements may not be changed, and to set and query that per mark as "markProtect.NAME". This would protect fixed parts of a document while the rest stays editable.

MarkIncludedParameter handles "markIncluded.NAME". It finds the mark named by the qualifier in the view's mark list, reports an invalid parameter when the mark is missing, and reads or writes the mark's _included flag. A protect setting has the same shape: an on/off value qualified by a mark name and stored on the mark. So rather than copying the class, I give it a second constructor that takes the parameter name. setValue and value then branch on whether name() is PARAMETER_MARK_PROTECT, and pick _protect or _included accordingly. The error path for an unknown mark stays shared, and so does the null-view case, which returns true without storing anything.

Outside this class, the Mark needs a _protect field. The parameter must be registered under PARAMETER_MARK_PROTECT with a factory that passes that name. MarkList gets a check of whether an element lies between a protected mark's two elements. The editing paths that should refuse changes to protected elements probably still need a look. A test should confirm that setting protect leaves included untouched, and that the reverse also holds. It should also check that querying an unknown mark gives false, and that setting an unknown mark fails.